Screens across the app set the loading view's state by passing raw integers such as 111101, 20200001, 30300001 and 0. Nobody can tell from the call site what state is meant, and it is easy to mistype a number. In this search-no-result fragment the empty-data and loading states are written this way. Callers should instead name the state through LoadingView's named status constants: loading, no data, no network, hidden. Behaviour stays exactly the same.

Today CanEatSearchNoResultFragment calls loadingView.setStatus(20200001) in four places. These are the initial view setup, the header built in initHeader, and the two paths that show the "暂时没有数据哦～" message. It calls setStatus(111101) once, where it hides the list and shows the loading view before clearing the adapter. Other screens have the same pattern: CommonProblemTipActivity, PregnancyTaskActivity, KnowledgeFragment, EncyclopediaActivity and more. There, 30300001 means no network and 0 hides the view. The meaning of each number only shows up in the nearby comments, such as "加载中" or "无网络", or in the surrounding logic. Every magic number is a chance to drift out of sync with LoadingView.

I'll use the named constants on LoadingView itself. STATUS_NODATA stands for 20200001, STATUS_LOADING for 111101, STATUS_NONETWORK for 30300001 and STATUS_HIDDEN for 0. Keeping them on the view class keeps the state values next to the code that reads them. A local constant in each screen would just spread the duplication around, and an enum would change the setStatus and setContent signatures for every caller. The other setStatus overload that takes a Context, and setContent with a string resource, both accept the same constants. In this fragment, only the argument changes. The custom result text set afterward with getResultTextView().setText stays as it is, and so does the visibility toggling.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which state is shown. So I need to confirm that each constant's value matches the old number exactly. I also need to check every other caller in the project, including any not yet converted. A small test should pin down that STATUS_NODATA, STATUS_LOADING, STATUS_NONETWORK and STATUS_HIDDEN equal 20200001, 111101, 30300001 and 0.